The service status classes fall back to the generic reservation status through differently named helpers on ReservationStatus: serviceStatusFor, fromString and parse. Every generic status should come from one fallback entry point, so that unknown or shared values resolve the same way for every service.

RentStatus parses a status and, for a validated reservation, looks at subStatus. "pending" maps to DepositPending and "unauthorized" to DepositRefused. Any other sub status, null included, goes to ReservationStatus.serviceStatusFor(status), and so does every status outside that branch. CarsharingStatus and ParkStatus call ReservationStatus.fromString instead, and RideStatus calls ReservationStatus.parse. Having three names for the fallback makes it hard to know whether they resolve values the same way. I am moving all of them onto ReservationStatus.fromValue and leaving each service's own mappings alone. Both RentStatus call sites change, along with the comment that names the fallback, so it stays accurate.

The old helpers on ReservationStatus probably need to be removed or redirected, and any remaining callers need a search. ParkStatus's constructor now takes a non-null String while its fromString still accepts a nullable one, so fromValue must handle null. Tests should pin down that "pending" and "unauthorized" still give the deposit states. They should also check that a null or unknown sub status on a validated reservation gives the same result as fromValue(status).